The weather sync job no longer lines up with the reorganised preferences and networking code, so it breaks the build. It should compile against the current names and keep working as before. In particular, it must still detect whether the forecast query was made for the location the user currently has selected.

Today the sync job imports AppPrefs from app.util and WeatherApiProvider and WeatherRepository2 from the remote package. It takes a WeatherUpdater as its updater. It decides isSameLocation by comparing AppPrefs.getTomorrowCoordinates() with the center of AppPrefs.getSelectedLocation(). The other code now imports Prefs aliased as AppPrefs and takes the API classes from network. I'll follow that same pattern here. Aliasing keeps every AppPrefs call site in the body unchanged, which is less churn than renaming each use. The location read becomes loadLastLocation(). The updater parameter becomes TomorrowNotifications, which is probably the type that owns the next-day notification work.

The risky part is loadLastLocation(). I still need to check that it returns the same selected location, with a comparable center, that getSelectedLocation() used to return. If it doesn't, isSameLocation silently flips and the job refetches or skips at the wrong time. The last_open_time read keeps its Long.MAX_VALUE default for a missing value. Every place that constructs WeatherSyncJob needs a look so it passes the new updater type. A test should pin isSameLocation both when the stored coordinates match the selected location's center and when they differ.